Two helpers in ImageUtils are hard to read and review. In getContentBounds the locals have misleading or unclear names: integers called float_x and float_y, a "finded" flag, and a pixel array called pixel_idxs. The final padding and clamping works through a reused index variable, and it borrows the loop counters for unrelated values. rsaEncrypt passes a bare 0 as its Base64 flag. I want both methods to say plainly what they do, with every result and thrown exception exactly as it is today, so future changes are less likely to break them.

getContentBounds reads every pixel of the bitmap into an int array. It samples every second row and column and finds the first row from the top, the last row from the bottom, the first column from the left and the last column from the right where the alpha byte is above 30. It stores these in a four-element array in left, top, right, bottom order. It pads each edge by 5 pixels, clamps to the bitmap, and returns a Rect. A null or recycled bitmap, or one with no sampled opaque pixel, gives Rect(0, 0, 0, 0). The logic is fine. The names are what make it hard to follow.

Several things get in the way. The loop counters are called float_x and float_y although they are ints. The flag is called finded. The array of colour values is called pixel_idxs, though it holds pixels, not indices. The padding block is the worst part. It sets lastIndex to a constant twice per edge and then indexes maxbound through it. It also reuses i for the clamped top, x for the clamped right and step for the clamped bottom. Because step is still the sampling stride a few lines earlier, a reader has to check that nothing reads it afterwards. minX and minY are declared only to build the fallback Rect and are always 0.

My plan is a rename-and-straighten pass, not a rewrite. I rename the counters to x and y, the flag to found, and the arrays to pixels and bounds. The padding indexes bounds[0] through bounds[3] directly and clamps top, right and bottom through dedicated locals named for their edge. I considered folding each clamp into one Math.max or Math.min expression. That would be tidier, but keeping the same compare-and-assign shape makes it easy to see that each clamp is unchanged. So I keep the existing clamp forms and only swap in clearer names. The fallback becomes a literal Rect(0, 0, 0, 0), matching the early returns, and minX and minY go away.

In rsaEncrypt, the flag 0 passed to Base64.decode and Base64.encodeToString means Base64.DEFAULT. The Javadoc currently has to explain that. I pass Base64.DEFAULT by name in both calls and cut the comment down to the still-useful note that the output contains line breaks. The value is the same, so the encoded string does not change.

The edge cases to keep are the ones the current structure already handles. A width or height of zero gives an empty pixel array, so the scans never run and the method returns the zero Rect. The two !found early returns stay where they are. The 16 MB note about large bitmaps and the off-by-one caveat from sampling still apply, so those comments stay. Nothing outside these two methods should need to change, since no signatures move.

Tests should pin behaviour rather than structure. A null bitmap, a recycled bitmap and a fully transparent bitmap should each return Rect(0, 0, 0, 0). A 100-wide bitmap with opaque content from x=10 to x=97 should give left 5 and right 99, as the inline comment describes. A small case near each edge should show top clamped at 0 and bottom clamped at height - 1. For rsaEncrypt, a round trip against a known key pair should decrypt to the input, and input longer than the padding limit should still throw.